The search-list base activity is moving to expose the typed search text as a plain Kotlin property instead of a getter function. The address search screen must keep sending the current text when it refreshes and loads more pages, and it must still compile.

Today SearchAddressActivity reads the query by calling getSearchEditContent() in both getRefreshData and getLoadMoreData. getRefreshData resets mTargetPage to 1 and calls doSearchQuery. getLoadMoreData advances mTargetPage by one and then calls doSearchQuery. The base class EditSearchListActivity is probably changing how it exposes the edit box content, so the subclass has to follow. If the member becomes a Kotlin val named searchEditContent, Kotlin code can no longer call it as getSearchEditContent(), and these two call sites would stop compiling.

I will change only how the text is read: property access instead of a function call. The paging logic and the doSearchQuery arguments stay as they are. Any other subclasses or callers of the old getter probably need the same edit, and I still need to check them. A test should check that refresh queries page 1 and load-more queries page 2 with the current edit text.